The text-label drawing helper on the measurement screens has been renamed, alongside its segment-drawing counterpart. The label overlay callback still calls it by its old name, so it no longer builds. Measurement labels must keep drawing exactly as before.

Right now `LabelOverlayFunction` dispatches on a switch, and both branches do the same thing. Each null-checks `position` and reads `$strokePx` and `$scope`. It then calls `MeasureScreens.drawTextTag` with the frame, outline, stroke width, scope, text and position. The Kotlin screen file is now pinned to the JVM class name `MeasureScreens`, and its helpers are being renamed. The segment overlay is moving from `drawDimensionLine` to `drawSegment`, and the label helper gets a matching name, so every caller has to follow.

I could keep a forwarding alias under the old name. I'd rather update the two call sites directly and not keep a stale name alive. The argument order should stay the same, but I still need to confirm the renamed helper's parameter list matches frame, outline, stroke, scope, text, position. `ChartDrawer` still calls `MeasureOverlay.drawTextTag`, which is a separate class, so I leave it alone. For tests, I want to pin down that both switch branches build and still place the label at the given position with the given stroke width.